The toolbar view holder, along with the premium header, result and junk-file holders, finds its child views through an unclear helper, `f1.a_2`. The toolbar and premium header also take their ids from `R.ViewIds` rather than the usual `R.id`. The result is binding code that is hard to read and out of line with standard Android view binding. Each holder should find its views with the standard view-binding lookup and the usual resource ids, and behave exactly as it does today: bind succeeds only when every required view is present, and otherwise it reports the first missing id.

`ToolbarBinding.bind` runs through a labelled `missingId` block. For each of `backBtn`, `buttonAccept`, `containerToolbar`, `premBtn`, `settingsBtn` and `txtToolbar`, it stores the id, looks up the child under `rootView` with `a_2.a`, casts the result, and leaves the block on the first null so the failure can name that id. What `a_2.a` does inside is unclear from its name. The ids come from `R.ViewIds`, while `ResultBinding` and `JunkFileBinding` already use `R.id`. That mismatch is probably why this file and `PremiumHeaderBinding` are the odd ones out.

I plan to replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and switch the ids to `R.id`. I am keeping the control flow as it is: the `missingId` block, the one-at-a-time null checks and the casts stay. I considered collapsing this into a loop or using a plain `findViewById` on the root, but I'm rejecting both. The per-field typed casts and the "first missing id wins" order are the contract the class comment describes. The standard helper matches the search-under-rootView scoping the existing comment relies on. That scoping matters because `premBtn` and `settingsBtn` also appear in `PremiumHeaderBinding`. Each binding has to resolve them only within its own root, so the two holders never share views.

The same swap belongs in `PremiumHeaderBinding`, `ResultBinding` and `JunkFileBinding`, and probably in other binding classes that still import `f1.a_2`. The build needs the viewbinding library available, and that still needs a check. Once nothing references `a_2` or `R.ViewIds`, those may be removable. A test should inflate the toolbar layout and confirm every field is non-null and of the declared type. It should also remove one view, for example `settingsBtn`, and confirm that bind fails naming that id rather than a later one.